The update-check response handler is hard to read because its local names mislead: the server's version is held in a variable called "vision", and the response data object is called "obj". Readers should see clearly what each value is, with the update check behaving exactly as it does now.

When the response succeeds, the handler takes the data object from the response, parses its "version" string with Double.parseDouble, and reads "downloadurl" and "content". If the installed appVersion differs from that parsed value, it calls showUpdateDialog; otherwise it calls onNoUpdate. The logic is simple, but "vision" reads like a typo and hides that it is the server's version, and "obj" says nothing about where the object comes from. I will rename them to serverVersion and data, matching the RP_DATA key they come from. This is a rename only. I am leaving the comparison, the parsing and the existing comment alone. Any change to how versions are compared is a separate decision.

The new names are local to this method, so nothing else needs to change. A test should confirm that behavior is the same as before. When the versions differ, the dialog is shown with the given download URL and content. When the versions are equal, onNoUpdate runs. A missing data object still skips both calls, and a non-numeric version still throws as it does today.